Accessibility setup across the payment screens goes through a class whose name has nothing to do with accessibility. Its methods are named inconsistently: headings, class names, focus and the enabled check each have several spellings. We want one clearly named, consistent accessibility utility used everywhere, so screen-reader behaviour is easy to find and keep uniform.

In `PaymentTimerTransactionResponse.setupAccessibility`, `CancellationPixOperation` marks `pixBottomSheetTitleTextView` as a heading. It also gives `pixCloseImageView` the `Button` class name. When accessibility is enabled, it focuses the close view with a 0 delay. Otherwise it calls `TorteTixCurrentDateResponse(torteTixEdtDescription)`, whose purpose is unclear. Elsewhere the same operations appear under other names: `setAccessibilityLabel`, `configureAccessibility`, `setAccessibilityClassname`/`ClassName` and `isConnected`. That makes call sites hard to read and easy to misuse.

I'm moving every caller to one `AccessibilityHelper` with four names: `setHeading`, `setClassName`, `isAccessibilityEnabled` and `prepareFocus`. I'm not adding yet more aliases to the old class. The else branch and the 0 delay stay as they are. `WalletBusinessFactory` used `isConnected`, and I'm treating that as the accessibility-enabled check. That mapping still needs a look to confirm it matches the old behaviour. I also need to sweep for any remaining `CancellationPixOperation` accessibility callers. A test should pin down four things: the title is reported as a heading, the close view reports as a `Button`, focus is requested only when accessibility is on, and the fallback call happens when it is off.